The table screen's screenshot completion is handled by a public method on the game fragment itself, unlike the other delegated callbacks the fragment hands out, and nothing verifies the flow end to end. The completion should go through the shared callback helper instead. The behaviour must stay the same. Pressing the screenshot button plays the white flash, then opens the save dialog holding the picture. The in-progress flag always clears so a later screenshot is never blocked. A missing bitmap opens no dialog, and no dialog opens once the fragment is gone.

At present `handleButtonClick` for the screenshot button sets `screenshotInProgress`, grabs the root view's drawing cache and builds a bitmap. On success it wraps `showScreenshotDialog(shot)` in a Runnable that `ScreenshotAnimationListener` runs after the white square animates. If there is no bitmap, it calls `showScreenshotDialog(null)` directly. That method is public on `GameFragment`. It clears `screenshotInProgress` first, even when the fragment is gone. Only when the bitmap is non-null and `isAlive2()` holds does it create a `SaveScreenshotDialog`, set its `bitmap` and show it under the "save_screenshot_dialog" tag.

I want the fragment to stop exposing this as its own public entry point. The completion should go through `TaskDispatcher`, which I construct with the fragment and a code of 0. I create it once per click, before touching the drawing cache, and both the animated path and the null path call its `showScreenshotDialog`. Keeping the lambda but pointing it at the dispatcher leaves the flash and `ScreenshotAnimationListener` untouched. The dispatcher's `showScreenshotDialog` still needs a look to confirm it does exactly what the fragment method did. It must clear the flag unconditionally. It must skip the dialog for a null bitmap or a dead fragment. It must use the same tag so the rest of the app still finds the dialog. The fragment then only needs the new import, and the old method goes.

A test should open a joined table and click `btnMakeScreenshot`. It should then idle the main looper long enough for the flash to finish; the test idles for one second. Then it should assert that the fragment manager holds a `SaveScreenshotDialog` under "save_screenshot_dialog" with a non-null `bitmap`, and that `screenshotInProgress` is false again. That pins both the dialog and the flag reset, which is what guards against a stuck button.